The test helper has only one way to let background work finish: wait for the ad pools' threads and then run everything they posted to the main looper. A test cannot stop in between to see what the main thread has not applied yet, such as a retry count that should only be updated there.

Today `settle()` loops over `pools` and waits on each pool's `ThreadPoolExecutor` taken from `scheduler`, handling `InterruptedException` by restoring the interrupt flag. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Because the two steps are fused, a test can only observe state after the main looper has already drained. The native pool retry test needs to check that `retryCounts` is still 0 once the worker threads are done. That shows the increment is posted to the main thread and not done on the worker.

I'll move the waiting part into its own static helper, `awaitPools()`. `settle()` will call it first and then idle the looper, so existing callers see the same behaviour. I am splitting the existing code rather than adding an option to `settle()`, because the name should say plainly that posted work stays unrun. The retry test will call `awaitPools()` and assert a count of 0. Then `TestApp.run(500)` should bring it to 1.